The detail screen's web view crashes when a page calls the goto_webview bridge without a "noheader" value in its "pars" object. It should treat a missing value as false and open normally. It should also stop always allowing mixed HTTP content on HTTPS pages and use the platform's browser-like handling instead.

In goto_webview, the JSON from the page is parsed with fastjson, and noheader comes from getJSONObject("pars").getBoolean("noheader"). That returns a boxed Boolean, which is null when the key is absent. Assigning it to a primitive boolean unboxes it and throws a NullPointerException, so any caller that leaves out the flag crashes. I could add a null check, but getBooleanValue already returns false for a missing key, which fits the existing "nav" handling that falls back to an empty string. A missing "pars" object would still fail at getJSONObject; I am not changing that here. A test should call goto_webview with "pars" lacking "noheader" and expect no exception and noheader false, and keep true and false inputs unchanged.

For SDK 21 and up, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE, where the WebView decides which insecure subresources to load, as a browser would. Pages that rely on mixed scripts may then lose them, so affected content still needs a look.